StartApp's start() boots the backend, launches the splash screen and then follows whichever activities get started. Nothing shows which screens it passed through. When a run lands on an unexpected final screen, there is no way to see the route. Each activity it starts should be reported as it goes.

Right now start() starts BackendServer and builds SplashActivity. It then loops for at most 10 steps. Each step idles the main looper for three seconds and takes the next started intent from the application's shadow. It stops when there is none, otherwise it resolves the component's class as an Activity subclass and builds that. The final activity's decor view is used afterwards. The path between splash and that last screen is invisible, so a wrong route (guide vs. login vs. main vs. welcome-back) only shows up as a confusing end state.

The simplest fix is one line to standard output for each activity started: one right after the splash is built and one for each type resolved inside the loop. Both should print the class's full name. I'll use System.out rather than a logger because Robolectric output is easiest to read on the console. Nothing about the loop's flow or limits changes. This is diagnostic, so there's no test to add. A manual run should list the splash first and then each hop in order.